LibraryWorkHolder carries its own copy of the first-load/refresh loading logic, and it duplicates what the shared load-state loader already does for other screens. The library work screen should use that shared path, keeping the same behaviour: the spinner only on a first empty load, refresh keeping works visible, and 404 meaning "not available".

Today LoadStateContinuation already routes variant 7 to loadLibraryWork over a LibraryWorkHolder. Yet LibraryWorkHolder.load still updates state itself. It sets isLoading only when initial and empty, and isRefreshing when not initial. It then branches on ApiSuccess, ApiError (offline) and ApiError2, where a 404 sets forbidden with no error. That leaves two copies that can drift apart. AdminLinksHolder is moving to case 0 the same way, so the pattern is set. I reduce load to LoadStateContinuation(7, initial, this).execute() and keep the doc comment, noting case 7.

The repository has to change with it. fetchLibraryWork should return the plain Result and stop mapping to ApiResult, since the continuation aliases Result.Success, Offline and Failure as ApiSuccess, ApiError and ApiError2. Only a success still writes the cache. Tests should pin down three things. The spinner shows only on an initial empty load. A 404 sets forbidden with a null error, while other failures keep their message. Offline sets isOffline without clearing the works already shown. I still need to check that loadLibraryWork calls applyPayload and clears isStale on success, as the old code did.